In the doctor details screen, the SharedPreferences handle used to load the saved doctor details is named `doctorNamePreferences`. Yet it is the general preferences file, and it also supplies the office number, emergency number, reference number and email. The name misleads anyone reading or extending the code. It should be renamed to reflect what it really is. Behaviour must not change.

In `readPreferences`, the fragment gets the current uid and opens the preferences file named by `R.string.gen_preferences` in private mode. It then reads five per-patient keys: DOCTOR_NAME_, DOCTOR_OFFICE_NUMBER_, DOCTOR_EMERGENCY_NUMBER_, DOCTOR_REFERENCE_NUMBER_ and DOCTOR_EMAIL_, each followed by the uid, with "" as the default. The local holding that file is called `doctorNamePreferences`, which suggests a store for the doctor's name alone. That is wrong: it is the shared general file. The same file is also where `sendCSV` in the readings activity looks up DOCTOR_EMAIL_ for the uid. I'm renaming it to `sharedPref` across all five reads. This goes with similar clean-ups elsewhere, such as `u` becoming `uid` in the boot receiver and `surnameView` becoming `sistolicView` in the list adaptor.

I'm keeping this to a rename. The file name, mode, key strings and defaults stay exactly as they are, so already-stored values still load and a first run still shows blank fields. There is nothing to adjust elsewhere, because the variable is local to the method. No new test is needed. If one exists, it should pin down that values saved under each key for a uid still come back into the fields, and that blank fields appear when nothing is stored.